The connection DAO's shared statement fields have names that do not match what they do, and this makes the write methods hard to follow. The field used by updateDomainUrl is named after deleted-from-server. The one used by markDeletedFromServer is called delete-by-parent. The one behind clearDeletedFromLocal reads as delete-by-uid. The statement behind the method that flags every connection as removed on the server is called "clear all", and so is its class. Each field and that class should be named for the operation it carries out, and behaviour must stay exactly the same.

In ConnectionInfoDaoImpl every write method follows the same pattern. It acquires a shared statement, binds its parameters, runs inside beginTransaction and endTransaction, and releases the statement in the finally block after the transaction ends. The logic is fine. The trouble is that the field names point somewhere else. updateDomainUrl acquires updateDeletedFromServerStatement, although that field holds a DomainUrlUpdateQuery. markDeletedFromServer uses deleteByParentStatement, and its KDoc even has to explain that the uid is "the parent value the statement matches against". clearDeletedFromLocal uses deleteByUidStatement, which reads like a row delete rather than a flag change. The method that takes no parameters uses clearAllStatement. Its class, ClearAllStatement, is documented as flagging every connection as removed on the server, which is not a clear.

The names, in other words, describe a different operation from the one that runs. Someone who reads clearAllStatement.acquire() reasonably expects rows to vanish. Someone who sees updateDeletedFromServerStatement bound with a domainUrl in slot 1 has to stop and check that the right statement is used. The comments around these calls are doing work that the names should do.

I could add more comments, but they already exist and are the sign of the problem. Instead I will name each field after the DAO method it serves: clearDeletedFromLocalStatement, markDeletedFromServerStatement, updateDomainUrlStatement and markAllDeletedFromServerStatement. I will also rename the ClearAllStatement class to MarkAllDeletedFromServerStatement, because a field name that disagrees with its type would just move the confusion. ConnectionDeletedFlagStatement, MarkConnectionDeletedQuery and DomainUrlUpdateQuery already describe their SQL well enough, so I will leave those types alone. The KDoc and inline comments that mention the old field names get updated to the new ones. Their statements about slot positions stay true: uid in slot 1, domainUrl in slot 1 and uid in slot 2, and nothing bound for the mark-all statement.

One thing needs care. These fields are public Kotlin vals without @JvmField, unlike deleteStatement. So they are visible as properties, and to Java code as getters such as getClearAllStatement. I still need to search the project for any outside reference to the old names, and to the ClearAllStatement class, before I call this purely internal. The class rename also moves its file, so imports elsewhere need a look. The EpgDescriptionDaoImpl fields have the same kind of mismatch, with an update adapter stored in a field called insertAdapter. I will clean those up in the same pass so the DAOs read consistently.

Since this is only a rename, nothing about SQL, binding order, transaction scope or release timing should change. The main risk is a mechanical slip, such as renaming the acquire but not the matching release. That would leave a statement checked out and block later callers, so I will check each acquire and release pair against each other.

Tests should fix the behaviour in place, not the names. updateDomainUrl should write a given domainUrl for the right uid, and a null domainUrl should be stored as SQL NULL. markDeletedFromServer and clearDeletedFromLocal should each affect only the connection with the given uid. The no-parameter method should flag every connection as deleted from the server. Calling each method twice in a row should succeed, which shows the shared statement was released both times.